Uploads to a cache site misbehave in three ways. The cache URL comes out malformed, with a second "?" after the existing "?mk=" query, so the VaultId and FolderId parameters probably aren't parsed correctly. When every candidate cache site is down, read-only or in status 2, site selection hands back the last unhealthy site instead of reporting that none is usable. And when several content holders are uploaded together, every holder after the first reuses the first holder's folder and vault, even when its store rules point to a different vault. Each holder should go to its own vault and folder.

There are three separate faults here, and all are small. In the URL builder the buffer already ends with "?mk=" plus UPLOAD_HELPER_CLASS. The code then appends another '?' before VaultId, which gives a query string with two question marks. The parameters have to continue with '&'. I'll change that separator and update the comment beside it so it says the same thing.

In getCacheSite the loop sets preferredSite from each row, in descending proximityValue order. If the site's SiteMonitor status isn't "OK", or getStatus() is 2, or it is read-only, the loop logs it and continues. When all sites fail that check, the loop simply runs out and preferredSite still holds the last unhealthy site. Callers would then upload to a site known to be down. preferredSite is already null before the loop. Clearing it in the unhealthy branch before the continue means an all-down result comes back as null, and a healthy site still breaks out with its value intact. Callers probably need a look to confirm they handle null. That is the honest "no site" signal, and it beats silently using a broken site.

The multi-holder loop is the subtler fault. folderId is never reset inside the loop, so after the first holder sets it, the `folderId == -1` lookup never runs again. The cache check also only ever assigned folderId from cachedFolderId and never touched fv_folder or vaultId. A second holder in a different vault therefore kept the first holder's folder, vault id and folder id, even though vMap gave it a different vault. I'll reset folderId to -1 at the top of each iteration so the lookup runs whenever the vault has no cached entry.

That reset alone would leave the cached path half-working. A cache hit would restore folderId but leave fv_folder from whatever holder ran last. So I'll keep a second map, Vault to FileFolder, next to cachedFolderId, fill it alongside, and on a hit restore fv_folder from it. vaultId gets recomputed from fv_cacheVault through PersistenceHelper. The other option was to drop the caching and call getFolderFromVault every time. That would cost a lookup per holder, and the existing cache shows that was meant to be avoided. One edge case: if vMap has no vault for a holder, folderId stays -1 and getFolderFromVault gets a null vault. That was already possible for the first holder, so I'll leave the behaviour as it is. I'll also fix the comment that describes the never-reset behaviour.

Tests should cover three things. The built cache URL should contain exactly one '?' and use '&' before VaultId and FolderId. getCacheSite should return null when every site is unhealthy and the nearest healthy site otherwise. A batch of holders across two vaults should upload each holder with its own vault's folder and ids. Two holders in the same vault should share one folder lookup.